The browser fragments override Fragment lifecycle callbacks under short, unreadable names such as R(), S(), T(), m() and d(Bundle). Nobody reading them can tell which callback each one is, and it is easy to hook logic into the wrong one. The fragments should override the standard named callbacks instead: onResume, onPause, onDestroy, onDestroyView and onActivityCreated. Runtime behaviour must stay the same, so argument reading, the page-hidden JS event, listener cleanup and the animator cancel still happen at the same points.

In BuzzBrowserFragment, R() calls super and then readBundleArguments(). S() calls super and then sends a JS event telling the page its view is hidden. T() releases ImageModuleImpl. m() removes the AccountManager listener, unregisters from EventBus and cancels rotationAnimator. d(Bundle) reads the "use_universal_params" and "show_loading" arguments, records pageStartTime2 and then calls super.d. From the bodies and comments these are, in order, onResume, onPause, onDestroy, onDestroyView and onActivityCreated.

I rename each override and its super call together and leave every body as it is. The ordering is the part to protect. In onActivityCreated, super still has to run after pageStartTime2 is set and after the url rewrite, because the page-view event reads "bundle_url" afterwards and should carry the universal params. Renaming only this subclass would break compilation, so the base BrowserFragment has to move to the standard names too, and so does its sibling ArticleBrowserFragment, along with BuzzUgcChallengeDetailFragment. Calls like w() and q() there become getActivity() and getArguments(). Other files that override the old names still need a look, because an override left on a stale name would probably stop compiling or silently stop being called.

A test should check a few things. readBundleArguments runs on resume. The hidden-page event fires on pause. onDestroyView unregisters from EventBus and AccountManager and cancels the animator. The url passed to the page-view event includes the universal params when "use_universal_params" is true.